AppInfo's field names do not match what they hold. `sessionId` actually holds the app's display name, and `appName` holds the studio name used for the `$app_studio` placeholder. Readers misread which value goes where, for example on the splash slogan. The names should match their meaning, and nothing visible should change.

Right now `MainApp` fills `AppInfo.sessionId` from the `app_name` string resource. This splash activity puts that value into `sloganView` in `onPrepareAds`. The about screen, the APK and link share flows and the room share toast use it the same way. Meanwhile `AppInfo.appName` defaults to "Acme Games" and only feeds `$app_studio` in the user agreement. So "app name" means the studio, and "session id" means the app name. Nothing is broken at runtime; the naming is just backwards.

I'll free the existing `appName` first by giving the studio value its own name. Then I'll turn `sessionId` into `appName`. Renaming in one step would collide with the existing field. I don't want an alias next to `sessionId`, because that leaves two names for one value.

The compiler catches every Java reference. Anything that reaches these fields by string, and the remaining "session id" wording in comments such as the one in `MainApp`, still needs a look.

A test should pin down that the splash slogan equals the `app_name` resource. It should also check that the user agreement still maps `$app_name` and `$app_studio` to the app and studio names.